Our custom hostname verifiers accept a connection whenever the requested hostname equals the session's peer host string, without looking at the names in the server's certificate. They should instead check the hostname against the certificate, the way the standard OkHttp verification does.

Today HostMatchVerifier.verify returns false if either the hostname or session.getPeerHost() is empty. Otherwise it returns hostname.equals(session.getPeerHost()). The peer host is just the host the socket was opened to, so this comparison is nearly always true and says nothing about the certificate presented. The same inline verifier appears in RetrofitClient's OkHttpClient builder. I want both to delegate to OkHostnameVerifier.INSTANCE.verify(hostname, session), which matches the hostname or IP against the certificate's subject alternative names and handles wildcards. That is better than writing my own certificate parsing.

I'll keep the empty-string guard in front, so empty input still returns false. OkHostnameVerifier lives in an okhttp3.internal package, so a later OkHttp upgrade could move it. I should check the other places that build verifiers too. Tests should pin down three cases: a matching certificate passes, a certificate for a different host fails even when the peer host equals the hostname, and a wildcard certificate matches exactly one label.